When the downloaded AI dial JSON cannot be written to disk, the observable currently fails with an unclear null-value error that does not say what went wrong. A failed write should surface as a clear I/O error naming the file path, so callers and logs can tell what failed.

Right now the `map` in the JSON download chain writes the response body to `jsonPath` with `FileIOUtils.writeFileFromIS`. It emits `jsonPath` when that returns true and null otherwise. With `io.reactivex` (RxJava 2), a mapper that returns null is rejected and the stream errors with a `NullPointerException` about a null mapper value. So a failed write reaches subscribers as an unrelated-looking NPE that mentions neither the file nor the I/O failure. Filtering the null out instead would hide the failure entirely and leave callers waiting for a path that never comes.

I'll throw an `IOException` naming the path, which `map` turns into an ordinary `onError`. Only the failure branch changes; a successful write still emits `jsonPath`. The callers' error handlers probably deserve a look to confirm they treat an `IOException` sensibly. A test should check that a failed write produces `onError` with an `IOException` whose message contains the path, and that a successful write still emits `jsonPath`.